The description-item adapter has fallen behind the paging mechanism it wraps. The mechanism's fields and methods were renamed, but the adapter still reaches for the old names: item lookup, the total count, selection checks, fragment wiring, the host activity, teardown and the previous-count check. The file is half-migrated; one comparison already reads the new total while its neighbour reads the old one, so the build is broken. The adapter should talk to the mechanism through its current members and behave exactly as before: same header offsets, counts, selection answers, attach and teardown, and the same change detection.

Right now the adapter holds an `AbstractListPagingMechanism<T>` in `mPagingMechanism` and uses it for everything past the header rows. The two item getters subtract `headerCount` and call `peekItem` or `fetchItem`. `getTotalItemCount` and `getItemCount` read `mTotalCount`. `isItemSelected` calls `isItemSelected` on the mechanism. `attach` writes `mFragment` and asks `getActivity()`. `destroy` calls the mechanism's `destroy()`. The data-set-changed branch compares `getPreviousCount()` against `totalCount` but logs `mTotalCount`. That last spot shows the problem: part of the file already uses the mechanism's new names and the rest does not.

The mechanism now exposes `getItemAt` and `getItem`, `totalCount`, `refreshSelectedState`, `contentAdapter`, `getHostActivity`, `release` and `getUpdateCount`. The other callers already use these names: `PagingProgressDialogTask` checks `contentAdapter`, calls `getHostActivity()` and reads `progressDialog` and `commonDialogFactory`, and `FileListAdapter` uses `selectionPositions`, `refreshSelectedState` and `getItemAt`. So this adapter is the caller left behind. I map each old call to its new one: peek to `getItemAt`, fetch to `getItem`, `mTotalCount` to `totalCount`, `mFragment` to `contentAdapter`, `getActivity` to `getHostActivity`, `destroy` to `release`, `getPreviousCount` to `getUpdateCount`.

I could put the old names back on the mechanism as thin aliases so this file builds unchanged. I won't. The other callers have already moved, and two names for one member would leave it unclear which one to use. I fix the call sites instead and keep the mechanism's surface as it is.

The guards around these calls stay as they are. Positions below the header count still return null before the mechanism is touched. `isItemSelected` still returns false when the mechanism is null, and `destroy` still skips it when null. `getItemCount` still returns 0 while `mIsDataSetEnabled` is false, and `totalCount + mHeaderCount` otherwise. `attach` still posts a `PagingProgressDialogTask` only when a host activity exists. That task bails out when `contentAdapter` is null, so the field must be set before the task is posted, as it is now. I want to check that `refreshSelectedState` is a pure check like `isItemSelected` was, since "refresh" suggests it might also change state. That matters because binding in `FileListAdapter` calls it per row.

`cancelLoading` is going away from the mechanism, whose dialog dismissal goes through `commonDialogFactory` and `getHostActivity()`. This adapter's changed spots don't call it, but the rest of the file and the project still need a search for any remaining callers. `FileListAdapter` and `AlbumPickerHelper` call `getSelectedItems()` on the adapter, and `FileListAdapter` calls `peekItem(position)` on it. I need to confirm those adapter methods exist under those names. The log call in the change branch should report `getUpdateCount()` and `totalCount`, so both numbers come from the same pair that was compared.

Compiling is the first test. Beyond that, a test should pin down the following. With one header, position 0 returns null and position 1 maps to mechanism index 0 for both getters. `getItemCount` equals total plus headers when enabled and 0 when disabled. `isItemSelected` is false without a mechanism. `destroy` calls `release` exactly once. `attach` sets `contentAdapter` to the fragment. When `getUpdateCount` differs from `totalCount`, the content-change path treats the data set as changed and calls `dataSetChanged`.